The verification code for registration and password reset is generated on the phone and checked only on the device. The server never takes part in the check. The server should produce and text the code itself. The registration request must then carry the code the user typed, so the server can refuse a wrong code and create no account.

Today RegisterStepTwoActivity gets only phone and password from the intent extras. It then posts Uid, Password, Deviceid, LoginType, Birthday and the gender fields. Step one checked the typed code against a locally generated sentSmsCode, so the server had no part in validation. Step one is changing: it stops generating the code and no longer sends smscontent. It checks only that the input is non-empty and forwards the typed value as a "code" extra. Step two therefore has to read that extra and pass it on, or the server still never sees it.

I add a code field, read it in onCreate next to phone and password, and put it under "Code" in the params. The capitalised key matches the style of the other keys, but the exact name the server expects probably still needs confirming. A missing extra would leave code null, so it would be worth checking how the params map handles a null value. The password-reset flow gets the same treatment in ForgetPwStepTwoActivity. A test should fill in a wrong code and confirm that completing step two shows "注册失败" and no user is created. With the code the server texted, registration should succeed.